The clock-source tag on server clock samples is misleading. A synced sample is labelled as if it came straight from the server clock, when it is really device elapsed time corrected by the last server sync. The wanted labels say that a sample is device time alone, device time corrected by the server, or device time with a fixed server offset. The change matters because readers of the serialized samples should be able to tell the correction actually applied, and they cannot today.

Right now ServerTimeClock tags two cases. A sample gets SERVER_CLOCK when a sync exists: the time is serverTime plus elapsed realtime since elapsedRealtimeAtSync. Before any sync it falls back to System.currentTimeMillis() and gets DEVICE_TIME. That first name hides that the value depends on the device's monotonic clock. The enum is being reshaped to CLIENT, CLIENT_SERVER and CLIENT_SERVER_FIXED_OFFSET. In this file the synced branch becomes CLIENT_SERVER and the fallback becomes CLIENT. I'm not producing the fixed-offset variant here, so nothing in this class emits it yet.

The deviation check matches only CLIENT_SERVER and compares against ServerClock.maxDeviation. Its else branch still returns true, so CLIENT and the new fixed-offset value both count as deviating. That is probably fine for now, but the fixed-offset case needs a deliberate look. The events code imports the enum under the old name via an alias. I still need to check its adapter and any stored or serialized data that used the old names. Tests should pin down that an unsynced now() gives CLIENT and a synced one gives CLIENT_SERVER, with the same time arithmetic as before. They should also check that the deviation result is unchanged for both tags.